Drawable lookups across the Android client go through a scattered set of ResourceIds wrapper classes, and each one is imported from a different package. We want every resource reference to resolve through the app's single generated resource class. That way the ids stay consistent and don't drift from the actual drawables.

In ImageController, when a value is null and the field is read-only and maintainable, the placeholder background is set through ResourceIds.DrawableIds.mountain, imported from com.eldato.android.res.ids. Other files import ResourceIds from other packages, such as resources.ids, app.res, resources.generated, ui.res, resource.common and common.res. So there is no single source of truth for resource ids, and any mismatch shows up as the wrong or missing drawable. The fix is to import com.eldato.android.v2.R and reference R.drawable.mountain directly. I'm not adding yet another shared alias, because the generated R class is already the canonical mapping.

The null-value branch keeps its logic exactly as it is. Only the id reference changes, and the non-null path still clears the background with UiUtil.setBackgroundCompat. Every other consumer needs the same import swap, including layout and id references such as R.layout and R.id in ErrorFragment. I still need to check that the mountain drawable exists in the v2 resources. A test should confirm that a read-only, maintainable field with a null value shows the mountain background.